FrameAdapter still calls helpers under names the rest of the project no longer uses. It relies on a local context helper for drawables, the plural toast utility, a download registry under the listener package, and image-loader and download-manager calls whose names differ from those the sibling adapters and the shop screen now use. As the rest of the code settles on one set of names, this adapter drifts out of step and probably stops compiling against the shared APIs. It should use the same helpers as FilterAdapter, HomeFrameAdapter and ShopNewActivity, and frame download, unzip and selection should behave exactly as before.

FrameAdapter is the frame list used in the editor. Its constructor loads the selected-foreground drawable through ContextHelper.getDrawable. bind shows the preview with ImageLoader.display, using UrlConfig.baseUrl plus the relative preview path. When a non-free frame's file state is 3 but the unzip path is missing, bind unzips it. The click handler checks DownloadManager.getFileState. It ignores states 1 and 2. For state 0 it shows a toast through ToastUtils when offline, or else starts DownloadManager.startFileDownload. The download-end callback calls DownloadManager.showError on failure, and refreshCheckState registers the holder with DownloadRegistry, which it imports from the listener package.

The other callers have already moved to a different vocabulary. HomeFrameAdapter uses DownloadManager.getState, startDownload and DownloadRegistry.register, importing the registry from the download package. FilterAdapter and HomeFrameAdapter use ToastUtil. FilterAdapter uses DownloadManager.showDownloadError and ContextCompat. ShopNewActivity uses ImageLoader.loadImage and UrlConfig.BASE_URL. The names in FrameAdapter are probably gone or on their way out, so the fix is to align them. Adding aliases on the shared classes is the other option, but that keeps two names for each operation, and the other adapters have already committed to one set.

I will take ContextCompat.getDrawable from androidx instead of a local helper. FilterAdapter already does this for colours, and it returns the same nullable Drawable. The method name already matches, so the call site only needs its receiver changed. The remaining changes map one to one: getFileState becomes getState at its three call sites (bind, onClick and refreshCheckState), startFileDownload becomes startDownload with the same four arguments, showError becomes showDownloadError, display becomes loadImage, baseUrl becomes BASE_URL, and ToastUtils becomes ToastUtil with the same arguments and the 500 duration. The listener.DownloadListener import stays as it is. DownloadRegistry moves to the download package, and register keeps its name here. The comment that cites UrlConfig.baseUrl should also name BASE_URL, so it does not point at something that no longer exists.

I am assuming the renamed methods keep the old meanings. In particular, getState must return the same 0 to 3 codes, because the class branches on 1 and 2 as in progress, 0 as not downloaded, 2 as failed in the end callback, and 3 as done and hidden. HomeFrameAdapter branches on the same values after getState, which suggests the semantics are the same. I still want to read DownloadManager to confirm this rather than rely on that. The same goes for startDownload's boolean third argument, which I pass as true as before. A null frame still skips the download checks and goes on to onFrameSelected. The unzip-in-bind path is unchanged and still calls UnzipHelper.unzip, not the renamed isUnzipped that HomeFrameAdapter uses. I need to confirm that unzip still exists under that name, along with whatever name onClick uses to check isUnzipped.

Other files change alongside this one and are not all in front of me. I should search the project for any remaining getFileState, startFileDownload, showError, ToastUtils, ContextHelper, ImageLoader.display and UrlConfig.baseUrl references, and for imports of listener.DownloadRegistry. A build is the real check for leftovers of any of these.

For tests, a plain compile pins most of this down. Beyond that, a holder test with a stubbed DownloadManager should check three things. First, state 1 or 2 on click starts no download. Second, state 0 while offline shows the no_network toast and starts nothing. Third, state 0 while online sets the progress view to 1 and calls startDownload with the frame's download and save paths. The end callback should set the view to 0 and show the download error on state 2, and set it to 3 on state 0. refreshCheckState should register the holder under the frame's download path.